The photo editor has a few reliability problems. Picking a frame opens an asset stream that is never closed, and the frame thumbnail list does the same for every row it draws. Over time this leaks file handles. When saving fails, the app still moves on to the share screen as if the image had been saved, so the user is shown a result that does not exist. A repeating task also keeps running after the editor leaves the foreground. The editor should release its resources, open the share screen only after a successful save, and stop background work when paused.

In EditActivity, the onItemClick for the frame list passes assetManager.open(Frames.get(i)) straight into BitmapFactory.decodeStream. The stream is never closed. FrameAdapter.getView does the same thing for every thumbnail, and since it builds a new ImageView on each call, scrolling the list opens stream after stream. I'm changing both places to try-with-resources on an InputStream. That closes the stream whether decoding succeeds or throws, and the existing catch of IOException still works, because close() can throw IOException too. The comment about frame keeping its previous bitmap when the open fails still holds, because the assignment stays inside the try block.

In the save path, saveImage returns void and swallows every Exception. The click handler then calls startActivity for ShareActivity without condition, so a failed write still opens the share screen. I considered moving the navigation inside saveImage. I prefer having saveImage return a boolean: true after the media scanner broadcast, false in the catch. The caller then opens ShareActivity only on true. showAdmobInterstitial stays outside the condition, so it is still called either way. The hsl and hlvframe views are still hidden before the save. The user gets no message on failure for now, only the stack trace. I still need to check whether anything else calls saveImage and relies on the old void form.

A handler posts a runnable somewhere in this activity. Nothing removes it when the activity leaves the foreground, so it probably keeps firing against views the user can no longer see. An onPause override that calls handler.removeCallbacks(runnable) stops it. I need to check where the runnable is posted. If it only starts in onCreate, it will not come back on onResume, and that may call for re-posting. Tests should check that the share screen is not launched when the save throws, and that it is launched on success.